The sheet component's builder and its generated factories take their start-up arguments (publishable key, nonce and related values) as a type named `b_2`. That name says nothing about what it holds. Anyone wiring the component, or reading why a missing value failed, has to dig into the type to learn it is the sheet's launch arguments. Callers pass this type to the builder's `initialSync` step, so they need a name they can recognise: `FinancialConnectionsSheetArgs`. The component's behaviour should stay exactly the same. Only the name of the launch-arguments type should become meaningful everywhere it appears.

Today the component builder collects three things: an `Application`, a `FinancialConnectionsSheetState` and an `initialSync` value typed `b_2`. It checks each one with `Preconditions.checkBuilderRequirement`. It then always creates a fresh `NetworkModule` and `AppModule` and builds `FinancialConnectionsSheetComponentImpl`. Inside, `initGraph` wraps `initialSync` in a provider. That `Provider<b_2>` feeds the publishable key factory, the nonce factory and the manifest repository factory. Elsewhere the same type is threaded through `Navigator` and `SaveState`, and `SdkModule` reads `publishableKey` and `nonce` straight off it. Nothing is broken, but the type name is unclear. Every signature that carries it hides what the value is.

I am renaming the type to `FinancialConnectionsSheetArgs` and keeping it in the same `a_2` package. Java has no type alias. A thin wrapper class would add a second type to bind and an extra hop on every access. It would also leave the `b_2` name in the graph anyway. A plain rename keeps one type and one binding, and nothing moves at runtime. Touching the package name as well would widen the change for no gain, so I am leaving it alone.

The binding is keyed by type, so consistency is the main risk. Every place that names the type has to move together, or the graph stops compiling. That includes the builder field, the `initialSync` setter, the impl's final field, constructor and `initialSyncProvider`, and `initGraph`'s parameter. It also includes `NonceFactory`, `PublishableKeyFactory`, `ManifestRepositoryFactory`, `NavigatorFactory`, `Navigator`, `SaveState` and `SdkModule`.

The class literal passed to `checkBuilderRequirement` has to change too. It probably feeds the message raised when `initialSync` is never set, so after the rename that message should name the new type. The component's builder interface, which declares `initialSync` with `@Override`, and the type's own declaration still need a look. The same goes for any caller that constructs the arguments.

The null handling must stay as it is. `initialSync` still rejects null through `Preconditions.checkNotNull`. The publishable key is still checked with `checkNotNullFromProvides`. The nonce is still passed through without a null check.

A test should build the component with a populated arguments object and assert the following:
- The publishable key and nonce come out through their providers unchanged.
- Omitting `initialSync` fails at `build()` with an error naming `FinancialConnectionsSheetArgs`.
- Passing null to `initialSync` throws a `NullPointerException`.
- A null nonce still reaches consumers as null, while a null publishable key still throws.